The teacher stocks screen hands the user's login token to whatever page the embedded web view has open, both when a page finishes loading and when the screen resumes. Only the product site's own pages should receive the token. Separately, a scheduled callback can still run after the fragment is destroyed; it should stop when the screen goes away.

Right now `setToken` reads the token from `SPUtils` and always calls the `appSetToke` JS function through `agentWeb`. It runs when `onProgressChanged` reaches 100, and probably also from `onResume`, with no check of which page is loaded. If the user follows a link off the product site, that page gets the token too. I can't just look at the `WebView` inside `setToken`, because the `onResume` path has no view argument. So I'll record the current URL in a `pageUrl` field on every progress update, and make `setToken` return early unless that URL parses to an https scheme on the product's own host. A null or unparsable URL gets no token, and so do plain http or any other host, including subdomains.

In `onDestroy` I'll also call `handler.removeCallbacks(runnable)`, so a pending callback can't fire against a torn-down fragment.

Tests should check that:
- the token is sent only for https pages on the product host;
- it is skipped for null, http or foreign URLs, including on resume;
- the runnable does not run after destroy.